In the course list, recycled rows misbehave when scrolling. A course with no title still shows the title of whichever course used that row before. The Lottie animation on a row also reacts several times, once for each time the row has been reused, because older listeners stay attached. Both the main and the alternate course card layouts should show only the current course's data and react to the animation exactly once.

In `onBindViewHolder`, both the `CourseHolder` and `AltCourseHolder` branches call `animationView.animate()` and then `addAnimatorListener` with a new anonymous `Animator.AnimatorListener` on each bind. RecyclerView reuses holders, so every rebind stacks another listener on the same view. The listener callbacks from earlier binds probably still refer to the course they were created for, which means stale handlers fire next to the current one. The title has a similar problem: `tvTitle.setText` runs only when `course.getTitle()` is non-empty, so an empty title leaves the old text on screen.

The fix is to call `removeAllAnimatorListeners()` on the animation view just before adding the new listener, and to add an else branch that sets the title to an empty string. I could instead attach the listener once in the holder's constructor, but the listener's body is built around the bound course and position, so clearing and re-adding at bind time is the smaller and safer change. This assumes nothing else in the file attaches listeners to `animationView` that should survive a rebind, and I still need to check that. The other conditional setters above and below may have the same reuse gap and need a look. A test should bind a holder twice, first with a titled course and then with an untitled one, and check that the title is empty and that the animator listener runs once per animation event.